The roster detail screen and several other fragments get their host activity through getLifecycleActivity(), which is not the usual way an Android Fragment reaches its activity. This is unclear and probably breaks the build against the standard Fragment API. The fragments should use the normal activity accessor everywhere. The behaviour users see must not change. The player or coach title, the accessibility announcement, the weight unit text and the update receiver registration should all work as they do now, and the detached case should still be skipped.

In RosterDetailFragment the host activity is reached through getLifecycleActivity() in a few places. It fetches the "lbs" string for the demographic line, registers the update receiver for "DATALOAD_UPDATE" and sets the title from the player's or coach's name. It also passes the activity to AccessibilityUtils.doAnnoucement. The stats block is guarded by a null check on that same accessor, so the receiver registration and the child fragment transaction are skipped when the fragment is detached. The accessor's name is unclear and it is not the standard Fragment method. The fix is to call getActivity() at every one of these sites.

I am keeping this a plain, direct swap and not adding a helper or caching the activity in a field. getActivity() already returns null while the fragment is detached, so the existing guard keeps its meaning. A cached reference could outlive the attachment and leak the activity. BracketFragment, BaseFragment and InternalWebView use the same accessor for toolbars, receivers, toasts and application lookups, so they need the same change. BaseFragment also builds its AppContext argument through a call whose name is unclear, and that should move to the Parcels wrap and unwrap calls. I still need to search the rest of the project for remaining uses of the old accessor.

Tests should check three things. An attached fragment sets the activity title to the player's name and registers the receiver. A detached fragment skips both without crashing. The demographic text still ends with the localized weight unit. For BaseFragment, an AppContext passed through newInstance should come back equal from getArguments.